The ringtone picker's data binding exposes its permission prompt block (the enable-permission button, the open-settings button and the message text) under the name `recyclerToolbar`. That name is misleading: the block is the storage-permission layout that shows in place of the list, not a toolbar. Readers of the fragment code cannot easily tell what they are toggling. Several other screens also cast to binding types whose names do not match their layouts. The binding names should describe what they hold, and the screens should keep behaving exactly as they do now.

In the ringtone fragment, the binding field `recyclerToolbar` holds the `PermissionBindingBase` for the included permission layout. The fragment attaches itself as click listener to that binding's `buttonEnablePermission` and `buttonOpenSetting`. It shows the binding's root only when storage permission is missing, and the recycler view only when permission is granted. It picks which of the two buttons to show from `PermissionChecker.wasPermissionRequested`, and it writes one of two string resources into `textViewPermissionMsg`. The only problem is the name: the binding class comments describe this slot as the permission layout include.

I'm renaming the field to `includePermission` and not adding a new wrapper or accessor. That keeps it in line with how the other include is already reached (`includeBannerAdContainer`), and the field name is what binding code naturally derives from an include. The rename has to be made consistently in several places. `RecyclerBinding` needs the field and its constructor parameter renamed. `RecyclerBindingImpl` needs the rename in `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setContainedBinding`. The include's id in the layout XML probably needs to change as well so that generation produces the same name; that still needs a look. The `bindings[1]` slot and the logic for permission state are untouched. Only the member name changes.

At the same time, the difficulty, snooze and solve-pattern screens switch to binding types named after their layouts. In the difficulty screen the seek bar field also changes from `seekBarVolume` to `seekBarDifficulty`. Those casts fail only at runtime, so each layout has to actually generate the type it is cast to. Any other users of `recyclerToolbar` have to be found and updated. A test should check that, without permission, the permission root is visible and the recycler is hidden, that the correct button and message appear, and that both buttons still route clicks to the fragment.